The profile screen builds its company, position, contact number and email rows by passing bare integers such as 10, 11, 8 and 9 to the shared detail-row helper. Nobody reading the call can tell which row type each number means, and a wrong digit would silently give the wrong row. The calls should say which detail type they mean, by name, matching how the other detail screens do it.

In ProfileFragment I call Utils.inflateLayoutDetails four times with the raw type codes 10, 11, 8 and 9, and then take text_item_details_content from each result so setUserDetails can fill it later. Those numbers only mean something inside Utils, so the call sites say nothing about what they build. The booth, contact and service-provider screens get the same treatment: their numbers 1 to 7 turn into named constants on Utils, and the comment in SponsorExhibitorActivity that listed types 1 to 6 goes away. This file needs names for 8 to 11: LAYOUT_DETAILS_PROFILE_CONTACT_NUMBER, LAYOUT_DETAILS_PROFILE_EMAIL, LAYOUT_DETAILS_COMPANY and LAYOUT_DETAILS_POSITION. The profile contact and email types keep their own constants apart from the general LAYOUT_DETAILS_CONTACT_NUMBER and LAYOUT_DETAILS_EMAIL. They carry different codes, so they probably render differently.

I'm using named int constants rather than an enum so that inflateLayoutDetails keeps its int parameter and no other logic changes. The important edge is the value each constant holds. It has to match the old literal exactly, or the profile rows would quietly switch icon or label. A test or quick check should confirm that each constant equals the number it replaces and that the profile screen still shows the same four rows.